This plot helper no longer compiles. It imports the name SpectrumEvents from three different packages, and it still uses old names for fields on Measurement, for the label on T60 group info, and for methods it calls on ClickLogger to log clicks and format T60 levels. The build fails until every reference matches the current model and helper classes. The impulse response, waterfall, T60 and frequency response plots should build and behave exactly as they do now: same grouping, same curve order, same time shift and same labels. No behaviour change is wanted.

The class mixes stale and current names. At the top, SpectrumEvents is imported from spectrum, wavelet and events. Java rejects single-type imports of the same simple name from different packages, so two of these must go. I keep spectrum.SpectrumEvents. I still need to check that the uses in this class match that package's type and not one of the others.

Most of the errors come from Measurement members that have since been renamed. The code reads room, speaker, side, fftUpdate, t60Curves, id, markerIndex, startIndex and t0Index. I map each one to the current member. room becomes roomConfig, in the speaker line setup and in uncalibratedWarning. speaker and side both become channel. fftUpdate becomes waterfallData. t60Curves becomes curves. id becomes uid. markerIndex becomes peakIndex. startIndex and t0Index both become zeroIndex. The waterfall code still declares its slice as Measurement.FftUpdate.FftCurve, so waterfallData is probably still of that FftUpdate type and exposes curves and referenceLevel(). I should confirm that before relying on it. The T60 group info exposes label rather than title, so both series constructors take g.info.label.

Two of these mappings deserve care because two old names collapse into one. The overlay slider already computed peakIndex minus t0Index, while the domain shift compared markerIndex against startIndex. Mapping both to peakIndex and zeroIndex makes the two sites compute the same offset. That offset is (peakIndex − zeroIndex) · 1000 / sampleRate in milliseconds, and it falls back to 0 when either index equals the 1073741823 sentinel. I keep that sentinel and the fallback as they are. The skip-shift test compares peakIndex with sampleRate/1000·domainMs + zeroIndex, and it keeps that shape. For speaker and side, the grouping code stores the value in a Character to key speakerMeasurements. The left/right counting and the L, then R, then other curve ordering compare against 'L' and 'R'. So channel needs to be a char or Character for boxing and the comparisons to compile unchanged. I will check its declared type.

On the helper side, ClickLogger now has one click-logging entry point, logClick. The two overlay close handlers that called log and record switch to it with the same arguments. Level and caption formatting for T60 no longer lives on ClickLogger. Both the info-table line and every start and end spinner caption go through T60Labels.format. The "..." prefix on end captions and the noEndLevelFlag check in the table stay. I could add thin forwarding methods on ClickLogger instead. That would leave the formatting split across two homes, and no other file is meant to change, so I update the callers.

I considered whether any renamed member differs in meaning and not just in name. For example, calibrationFilename on roomConfig must be the same calibration marker, and uid must be a stable per-measurement key. It is compared with equals for the spinner selection and forms the TDSERIES tag, so each redraw replaces that measurement's own curve. I need to confirm both are objects, not primitives. Otherwise equals on uid fails to compile.

A test should first pin down that the module builds. Beyond that, it should check that measurements group by channel and that curves come out ordered L, R, then the rest. It should check that the shift for peakIndex 4800 and zeroIndex 0 at 48000 Hz is 100 ms, and that either sentinel index gives 0. It should check that the uncalibrated warning string marks calibrated rooms with "2", and that T60 spinner captions match the formatter output.